The string helper we call everywhere for "null or empty" checks is named StringUtils2. The name says nothing about what it does and reads like a leftover duplicate. Callers across the app should use a name that makes its null-tolerant behaviour obvious, and checks must keep working exactly as they do today.

In MainActivity, the string checks go through StringUtils2.isEmpty. One is on getIntent().getAction() when savedInstanceState is null, which decides whether handleOrderTimeOut runs. The other is in processIntentAction, which returns false early when the action is empty. Both depend on isEmpty accepting null without throwing, because an intent action can be null. The name StringUtils2 hides that. I am renaming the utility to NullSafeStringUtils so that its contract is clear where it is called. The other option is to call an existing library helper such as TextUtils, but that could differ on null or whitespace handling, so a straight rename is the lower-risk choice.

This is purely a rename. Every import and call site has to move together, including ClubData, Film.hashCode, Booking, PushConst and the others, plus the javadoc in ExpandableDescriptionBinding. Any leftover reference will probably fail to compile. A test should check that isEmpty still returns true for both null and "", and false for non-empty text.